The coin-charge bottom sheet and the other payment dialogs decide whether to show Alipay and WeChat in different ways, so they can disagree about which options a user sees. The coin-charge sheet should show each pay option according to the same shared availability check the VIP dialog uses, and it should build against the consolidated view helpers.

Right now CallCoinChargeBottomSheetDialog shows ali_pay and wechat_pay through PayUtil.isAliPayEnabled() and PayUtil.isWechatPayEnabled(). PrivilegeOpenVipDialog instead checks isWechatVersionNewest() and isAlipayVersionNewest(). I am moving PayUtil to a single pair of availability properties, isAlipayAvailable and isWechatAvailable. I want every screen to read those properties, not keep its own per-screen methods, so the dialogs cannot drift apart. The sheet sets visibility in two places: once in the initial view setup and again in the refresh path that hides pay_way_title and calls adapter.notifyDataSetChanged(). Both must use the new properties, or the refresh would bring back the old logic.

setViewVisible now comes from viewext, next to hideView, so the import from viewvisibility has to change too. Whether the old PayUtil methods still have other callers still needs a look before they go away. A test should check that each pay button's visibility follows the matching PayUtil property, both on first display and after a refresh.